Calls to StringUtils2.isBlank across the app wrap their argument in a redundant (CharSequence) cast. Examples are the plan detail day header and the location-edit click handler, and the same pattern shows up in many other adapters, views and fragments. The casts clutter the code and hide what is being checked. They should be dropped everywhere with no change in behaviour.

In the plan detail adapter, the day header text is built from headerVO.date, headerVO.weekday and headerVO.locationName. Each field goes through !StringUtils2.isBlank((CharSequence) x) before it is appended. The click handler that starts the location edit screen does the same check on headerVO.date before putting "location_poi_data". These arguments are probably Strings. If so, the cast adds nothing: a String already is a CharSequence, so the call resolves without it.

My plan is to delete only the casts and leave the conditions, the StringBuilder logic and the trailing-comma trim as they are. I am not changing StringUtils2 or replacing it with another helper. That would widen the change past a pure cleanup and could alter how null or whitespace is treated. Before I remove each cast, I need to confirm that isBlank has no overload taking Object or String that would bind differently once the cast is gone. If it has only a CharSequence signature, every call keeps the same meaning. The same edit goes into the other callers: the tag, category, indexer, comment, POI, topic and arrange adapters, views and fragments. The main check is that everything still compiles. A small test for the header text with blank or null fields would confirm that the comma handling is unchanged.